The path walker that drives creature attacks still speaks in terms of the item-list type and the old creature base class. The list it holds as its path is really a general list of objects: target creatures and whatever the target builder hands back. The rest of the game is moving to the general object-list type and the renamed creature base class. The walker should accept, store, return and pass along the same types as its callers, so it keeps building and a list made elsewhere can be handed to it without conversion. Attack behaviour must not change.

Today the walker keeps its `path` as an ItemList. `begin` takes one, `getPath` returns one, and the packet list from `CallGuards.buildTargets` is held in an ItemList local before it replaces `path`. When the attack's effect starts, it casts the owner to `Creature` to call `GuardedAccessors.setState` with state 4. The game world already declares its unit and item lists as ObjectList, and Monster2 now extends ObjectChild instead of Creature. So the lists callers pass in, and probably what `buildTargets` returns, are no longer ItemLists, and `setState` probably expects an ObjectChild.

The fix is to retype rather than convert. `path`, the `_path` parameter of `begin`, the `packet` local and the return type of `getPath` all become ObjectList, and the owner is cast to ObjectChild before `setState`. I don't want a wrapper that copies an ObjectList into an ItemList. The packet list deliberately replaces `path` so later effects use it, and a copy would break that sharing. It would also keep a type around that the creature class now seems to use only for its own `itemList` field. Nothing else about `begin` changes. A null or empty path still returns early, and so does a step past the end of the owner's attack-table row. The frame gating and cooldown fields stay as they are.

Elsewhere I still need to check that `ShortArrayCipherA.sizeOf`, `GuardedAccessors.startEffect` and every caller of `begin` and `getPath` take ObjectList. I also need to check that every owner reaching the `setState` cast really is an ObjectChild, because a `Creature2` that isn't would now fail at that cast. A test should start an attack with an ObjectList path and check that the effect starts with that list and the owner's state becomes 4. It should check that the packet list replaces the path. It should also confirm that an empty path and an out-of-range step each leave the walker unchanged.